Segment still depends on the project's own helper classes `runtime.Checks` and `strings.StringBuilders` for equality and string building. The grapheme code is moving to standard Kotlin runtime and plain JDK calls. Segment should do the same, and its equals and toString output must not change.

Segment's equals compares startIndex, isEmoji and the codePoints list through Checks.areEqual. Its toString hands a partly built StringBuilder plus the codePoints list and a closing ")" to StringBuilders.appendAndBuild. GraphemeBreaker, in the same package, is moving to kotlin.jvm.internal.Intrinsics, SetsKt and IntRange. If Segment keeps the old helpers, the package still needs them. So I swap Checks.areEqual for Intrinsics.areEqual, which is a null-aware equals. For toString I append codePoints and ")" directly and call toString(), which drops the StringBuilders import. I'm assuming appendAndBuild only appends its two arguments and builds the string. That is probably right, but I need to check it so the output stays byte-identical.

The text still starts with "InnerNode(" and uses the label "codePoint=". That looks odd for a class called Segment. I keep it anyway, because callers or logs might depend on that exact text. A test should check that equals treats two segments with equal fields as equal, including when codePoints is null. It should also pin down the exact toString text for a sample list, such as "InnerNode(startIndex=0, isEmoji=true, codePoint=[128512])".